The categories screen sorts collections by a count that can disagree with the count shown on each card, because the two are looked up by different keys. Sorting by home-screen position also goes through a helper unrelated to collections. Both sort orders should follow what users see and what is pinned on the home screen.

In CategoryFilter, kinds 0 and the default call viewModel.countFor(tagDate.key), while CategoriesAdapter shows the subtitle count from viewModel.itemCount(collection.id). If key and id ever differ, the order no longer matches the number on each card. I am moving both onto a single lookup(id) on the view model so the sorter and the card read the same value. The rule that a zero count becomes 1 stays as it is. Kind 1 calls Clock.position, which does not belong to collections.

I am adding a small collections helper whose findIndex returns the collection's position when pinnedHome is set and -1 otherwise. Unpinned collections then sort by -1 and not by a stale position. The old countFor, itemCount and Clock.position callers elsewhere probably need a look. Tests should check that a collection whose key and id differ sorts by the count its card shows, that a zero count still yields 1, and that an unpinned collection yields -1.